Every elements command extension on CommandOuterClass$Command, TriggerCommand among them, is registered under extension number 1. Since they all share that number, the registry cannot tell them apart, and a trigger command can be read as some other command or get lost. Each elements command, the trigger command included, needs its own distinct extension number so that dispatch resolves the right one.

Right now TriggerCommand's static initializer calls newSingularGeneratedExtension on CommandOuterClass$Command.DEFAULT_INSTANCE with field number 1. ActivityCommand, TrackingCommand, UpdateCommand, UpdateShoppingSettingsCommand, UserFeedbackCommand and XleUpgradeCommand are all registered the same way, also with 1. The class comment admits the real number isn't known and that 1 was assumed. Because several extensions of one message share a number, lookups and parsing can't separate them. The kind 11 path in DispatchRunnable5 and the kind 9 check in CommandActionHandler probably end up picking up the wrong payload.

I could try to recover the true numbers, but nothing available gives them. Instead I'll give each elements command its own project-chosen number: 23 for TriggerCommand, then 2, 22, 24, 25, 26 and 29 for the others. I'll also update the doc comment so it says the number is this project's choice and not a fact. The message field number stays assumed at 1, and that is a separate question from the extension number. The other command classes not covered here still need checking so that no two share a number. A test should register all the extensions together, round-trip a Command carrying TriggerCommand, and confirm that only the trigger extension reads back.